In the tilt monitor service test, two helpers each reach into the service with the same reflective lookup to get the shadow of its private soundPool field. One helper uses it to mark the beep sound as loaded, and the other uses it to count beep playbacks. The duplicated, verbose expression makes the helpers harder to read and maintain. I want a single shared way to reach it, with test behaviour unchanged.

Right now startFromScreen builds the service controller. It then calls shadowOf(ReflectionHelpers.getField<SoundPool>(service, "soundPool")) to notify that R.raw.beep is loaded. beepsAfter repeats that exact lookup, split over two lines, to read getResourcePlaybacks(R.raw.beep).size. The field name is a string literal in both places. A rename on the service side would therefore need two edits, and the beepsAfter return statement is noisier than it needs to be.

The class already exposes `service` as a property getter over controller.get(), so I'll follow that pattern with a `soundPool` getter that returns the shadow. It has to be a getter rather than a stored value. The controller is lateinit and only assigned inside startFromScreen, so evaluating the lookup eagerly at construction would fail. A getter also re-reads the field on every access, so it always reflects whichever service instance the current test built. The beepThread lookup in beepsAfter is used only once, so I'll leave it inline. No production code changes. The existing tests are the check that the beep counts and the load notification still behave exactly as before, so no new test is needed.